The dealer-member controller and its shared base controller are hard to read and search because of misspelled and misleading names. Helpers that turn state codes into display names are spelled "cover…" (one even "Rretailer"), the qualification helper is "makeQuaDomian", the export map writers are "covertMapWtite…", handler methods do not match their endpoints, and flags and variables are called "boo", "s" or "htmlJsonReBean1". One log key repeats a fragment of another name. Please clean up these names so the code says what it does, without changing any endpoint URL, response or export content.

This is a naming pass with no change in behaviour. Today the Java method names of two handlers do not match what they serve. The handler for getUserDealer.json is called getUserUserDealer, with a doubled "User". The handler for updateUserDealerApplyFalse.json, which rejects a dealer application, is called stoppedUserDealerByUser. The helpers that swap a state code for its name in export rows are all spelled "cover…", one with a stray "Rr". The export helpers covertMapWtite and covertMapWtites are misspelled too. The plural one takes an UmAddressDomain but names its parameter umUserinfoapplyDomain, which suggests the wrong type. The log key in the dealer-count-by-apply query reads "queryqueryReportFormData.jsonUserDealerNumByApply", which looks like a paste error.

Renaming the handlers is low risk. Spring maps them by the value of @RequestMapping and not by the method name, so getUserDealer.json and updateUserDealerApplyFalse.json keep their URLs, and the name attributes stay as they are. I still need to search for direct Java callers of getUserUserDealer and stoppedUserDealerByUser. There are probably none, but a public method could be used elsewhere. The rejection handler's error log still says ".stoppedUserDealerByPlat". I am not touching log text in that method in this pass, so I will leave it and maybe come back to it.

The state converters live in the abstract UserComCon and are protected, so the renames have to happen together there and here. They are coverUserState, coverinFoApplicationPgState, coverRetailerShopState, coverRretailerApplicationState and coverUserInfoExportApplicationState, plus the private coverState. Other controllers that extend UserComCon may call these names, and they need a look before I rename. Leaving the old names as deprecated aliases would avoid that, but for protected helpers inside one code base a clean rename that the compiler enforces is simpler. I keep the odd "inFo" casing in convertinFoApplicationPgState, because it matches the "inFoApplicationPg" template key and a further recase would only widen the change. The boolean that decides whether the logged-in user becomes the parent member is called boo in saveUserStoreCommon and in saveUserStoreCommonForInitialUser. I am calling it sessionParent and updating the Javadoc that mentions it, since that comment is the only place that explains the flag.

The local renames need some care. In the batch approval loop, s and userinfoCode become idStr and id. The values are userinfo ids passed to Integer.valueOf, not codes, so the old name misled. In the qualification save path, htmlJsonReBean1 becomes htmlJsonReBean, and I have to confirm no other variable of that name is already in scope in that method or it will not compile. The call to makeQuaDomian and its declaration are renamed together. The log key becomes ".queryUserDealerNumByApply.param". Anyone who searches logs for the old string will need to know it has changed.

I am not touching the logic: the state-to-name lookup, the getOrDefault fallback to 0 for missing dataState, the split on commas, and the way a failed update replaces the running result all stay the same. Edge cases such as an empty id string or a null state keep working the way they work now.

For verification, compiling the module and every UserComCon subclass is the main check. A test should confirm that each export template produces the same keys and state names as before, including rows where dataState is absent, so they fall back to 0. It should also confirm that both renamed endpoints still answer on their existing URLs, and that opening an account with sessionParent true still takes the parent code and name from the session.